The request classes use unclear numbered local names such as parser2 and user2. Several of them also keep their own duplicate AppState fields, named appData2, appData3 and appData4. This makes the code hard to read and maintain. The request classes should use clear names and reach app state one consistent way, with no change in behaviour.

In UserRequest.onResponse, the parser is named parser2 and the parsed user is named user2. The digits carry no meaning. On success the code still casts resultMsg.getResult() to User, stores it in appData.user, serializes it with Gson and writes it to the package file. The sibling request classes show the same habit. FavoritesRequest, ThemeRequest and VersionRequest each hold a numbered AppState.getInstance() field, even though the base class probably already exposes appData, which UserRequest already uses. Each class then works through its own differently named handle.

I only rename things here: parser and user in this file, and descriptive list names in the favorites code. I also drop the redundant per-class fields in favour of the inherited appData. The names being reused do not collide with anything else in the method, so the failure branches and the code-1005 handling keep the same logic. A test should confirm that a successful response still sets appData.user and writes the same JSON as before.